In the care feed list, recycled rows can show stale content. When an item has no members, the "关心" button keeps the count text from whichever row used that view before. When a local picture fails to load with an IOException, the picture areas keep the previous row's images and visibility. When an item has seven or more picture URLs, nothing in the picture area is updated. Each row should reflect only its own item. A zero count should show the plain label, a failed local load should show no pictures, and seven or more pictures should display like six.

The adapter reuses ViewHolder instances, so any view property a bind path fails to set carries over from the previous item. Three paths leave views untouched. The care button text is set only when getMemberCount() is positive. The local-image branch catches FileNotFoundException and IOException from setImageLocal, prints the stack trace and does nothing else, so mImageSingle, mLinear1 and mLinear2 keep whatever images and visibility they had. In setImage, the branches match sizes 1 through 5 and exactly 6, so a list of seven or more falls through every branch and touches no cell view. In all three cases a scrolled row can show another item's count or pictures.

For the button, I add an else branch that sets the bare "关心" label, so both paths assign text. For the failed local load, I could re-throw or fall back to remote URLs. But the items here are local paths, and the simplest consistent state is "no pictures". So in both catch blocks I call resetViewHolder and set the single image and both linear rows to GONE. I keep setPicViewClick running after the try, as it does today. Whether resetViewHolder actually clears the cell images still needs a look. For the overflow case, I change the last condition to size() >= 6. That branch reads only the first six entries, so it shows the first six pictures and ignores the rest, rather than needing a new layout.

For edge cases, a negative member count also takes the plain-label branch. An exception thrown partway through setImageLocal may leave some cells loaded, which is why the reset happens before hiding the containers. setImageLocal probably has the same six-branch shape as setImage. I should check whether it also misses sizes above six, because that would leave the same gap on the local path.

Tests should bind a row with a positive count and then rebind the same holder with zero, and expect the label without a number. They should force an IOException and expect all three picture containers to be GONE. They should bind eight URLs and expect six cells loaded with both linear rows visible.